The popup windows that dim the activity behind them (the single selector, the multi selector, the linkage selector and the audio-record popup) all track whether dimming is on with a field misspelled as "Aloha" instead of "Alpha". The typo also appears in a setter parameter and its javadoc, so it surfaces in the API docs. It makes the code harder to search and read, and the spelling disagrees with the public setBackgroundAlpha method that sets it. Please correct the spelling everywhere in these classes without changing how dimming behaves or how callers use the windows.

Today each of these PopupWindow subclasses keeps a private boolean, isSetBackgroundAloha. The constructor sets it to true. setBackgroundAlpha(boolean) overwrites it. The show methods check it before setting the activity window's alpha to 0.5f and adding FLAG_DIM_BEHIND. dismiss() checks it again before setting alpha back to 1.0f. Nothing is broken at runtime. The problem is only the name: "Aloha" is plainly a misspelling of "Alpha", and it clashes with the setter name. Anyone searching for "Alpha" to find the dimming logic misses the field.

I'm renaming the field to isSetBackgroundAlpha in every class that carries it. The public method setBackgroundAlpha keeps its name, because callers depend on it. In AppSelectorWindow and AudioRecordPopupWindow the setter's parameter shares the misspelled name, and so does its @param javadoc, which shows up in generated docs. I'll correct both. In AppLinkageSelectorWindow and AppMultiSelectorWindow the parameter is already called backgroundAlpha, so only the assignment changes there. Those two declare the field together with isSetText on one line, and I'll keep that form. A deprecated alias or a different name for the field isn't needed: the field is private, so nothing outside the class can see it.

Because the field is private, the rename is contained within each file. A project-wide search for "Aloha" is still worth doing, in case the spelling also turns up in comments, resources or other classes. Every place that uses the field needs the same update: the declaration, the constructor, the setter, each show variant and dismiss. AppSelectorWindow, AudioRecordPopupWindow and AppMultiSelectorWindow each have two show paths, one using the decor view and one using an anchor view. Missing any of these would stop the build, so the compiler will catch anything I overlook. None of the dimming logic or alpha values changes.

No new tests are needed for behaviour, because there is no new behaviour. If there is UI test coverage, it should confirm three things: the activity window's alpha is 0.5 while a window is shown with default settings, it returns to 1.0 after dismiss, and it stays untouched when setBackgroundAlpha(false) is called before showing. A clean compile of all four classes is the main check.